RxjavaNet hands out the same AppApi through many names: getClass_2(), class_2, getClass() (which is renamed appApi for Java callers), apiService, api, service, getInstance() and instance(). Call sites use these inconsistently, and names like getClass_2 and class_2 say nothing. One clearly named accessor is wanted, used everywhere.

Today getClass_2() builds the AppApi through RetrofitClient.getInstance().create(AppApi::class.java). A set of aliases delegates to it. The class_2 property is annotated so Java sees it as class2, and getClass() is annotated with @JvmName("appApi"). That means Java already calls "appApi" while Kotlin calls getClass(), so one accessor goes by different names depending on the language. I'll rename the base function itself to appApi(). Then Kotlin and Java share one name, and the @JvmName trick goes away. I'll drop class_2 and getClass(), since their JVM names would either clash with or duplicate appApi().

Every Kotlin caller of getClass_2(), getClass() and class_2 must switch to appApi(). These are view models, item view models, SelectVillageLogic and HomeFragment. Java callers of class2 also need a look. For now I keep apiService, api, service, getInstance() and instance(), pointing them at appApi(). Compilation is the main check. Beyond that, a test could confirm appApi() returns a working AppApi proxy.